Many Robolectric test classes start the main screen, switch to the me tab and wait for requests, each with its own copy of those steps. Several classes also keep their own helper for building the next started activity with its controller. The copies drift apart and add clutter. Every test should share one way to reach the me tab and one way to open the next screen with its controller.

Right now WalletActivityTest carries two public static helpers. openMeTab builds MainActivity, waits for requests, clicks R.id.tab_person and waits again. open(from, cls) reads the next started intent through shadowOf, asserts it is not null and names cls, builds that activity with setup, waits for requests and returns the ActivityController, so a test can pause and resume it. PersonFragmentTest has its own openMeTab. AppealsListActivityTest has a private open that skips the null check. Other tests, including the feedback, edit-task, card-list and demo tests and the OrderSteps base, write the four me-tab lines out inline.

I'm moving both helpers into the shared AppTest base as protected static methods. I'll use the WalletActivity version of open because it includes the assertNotNull message, and the null check should apply to every caller. After that, WalletActivityTest has no local copies, and the Activity, Intent, Robolectric, assertNotNull and shadowOf imports become unused and should go. openWallet and the tests in this class then pick up the inherited helpers without any other edits. A test doesn't need to pin down anything new. What matters is that the wallet tests and the other tests that move to the shared helpers still compile and pass. Any test that imported the old public statics by class name will need a look, because they no longer exist there.